The Ctrl-F find bar only works for styled text panes. Other text components, such as the auto-complete text area, can have search enabled, but Ctrl-F does nothing there, because the support quietly ignores anything that is not a text pane. Users of plain text areas get no way to find and step through matches. The find bar should work for any text component inside a scroll pane. It should highlight every match and move between them just as it does in a text pane.

Right now SearchSupport checks `textComponent instanceof JTextPane` in two places. When search is enabled, it binds Ctrl-F to SHOW_ACTION only for text panes. In showSearchBar it returns early unless the component is a text pane, and then casts to JTextPane to build the SearchHighlighter. The class comment explains the restriction: the bar "highlights styled text". For any other JTextComponent, enabling search is a silent no-op.

The fix is to drop both type checks and pass the plain JTextComponent to SearchHighlighter. That only works if SearchHighlighter's constructor takes a JTextComponent and highlights through the component's Highlighter rather than through document styles. That class needs a look and probably a matching change. I'd rather generalise it than add a separate plain-text bar, because highlighting through the Highlighter is what the pane test already checks with `getHighlighter().getHighlights()`. The early return when there is no enclosing JScrollPane stays, since the bar lives in the column header. The JTextPane import becomes unused, and the class comment loses its text-pane sentence.

For tests, I'll move the scroll-pane-plus-Ctrl-F setup into a shared helper that returns the bar from the column header. Then I'll add a case using AutoCompleteTextArea. On "one two One three one" with query "one", it should produce 3 highlights, and the next/previous buttons should move the caret. The existing pane test should keep passing unchanged in behaviour.